The graphic picker fragment, like several other editor screens, calls helpers with meaningless names for basic chores: null checks on parameters and expressions, the uninitialized-binding error, getting a Kotlin class for the view-model factory, and holding the lazily created Epoxy controllers. A reader cannot tell what `f1_2.o`, `f1_2.n`, `f1_2.X`, `y_2.a` or `dh.k_2` do without opening them. That makes these fragments hard to review and maintain. The calls should use the standard, recognizable Kotlin runtime helpers and the project's named lazy holder, with behavior left exactly as it is.

The fragment does plain work. It builds two controllers lazily from `ControllerFactory.instanceFive` and `instanceSix`, sets up a picker view model and a shared `ImageInsertViewModel`, inflates `GraphicFragmentBinding`, and exposes the two `EpoxyRecyclerView`s from the binding. What it calls for this is unclear. `f1_2.o` runs on incoming arguments such as the inflater, the item and the url. `f1_2.n` runs on values read back, such as `getRoot(...)`, `rcvCategory` and `rcvList`. `f1_2.X("binding")` is followed by `throw null`. `y_2.a(ImageInsertViewModel.class)` feeds `createViewModelLazy`, which takes a Kotlin class. The controllers sit in a `dh.k_2`.

From where they are called and the strings passed in, these match Kotlin's own `Intrinsics` helpers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with `Reflection.getOrCreateKotlinClass` for the class lookup. I'll switch each call to its counterpart with the same argument order and the same message strings ("inflater", "getRoot(...)", "rcvCategory", "rcvList", "binding", "item", "url"). That keeps error texts unchanged. I'll keep the `throw null` after the uninitialized-property call: it still marks the path as ending for the compiler, and the helper always throws anyway. `dh.k_2` becomes `lazy.LazyHolder`, which other views already import and use. The constructor argument is the same factory instance, so controllers are still built on first access, as the field comment says.

I could wrap the old helpers behind clearer local names instead. That would add an extra layer and leave two ways to do one thing. The runtime classes are already on the classpath, and any Kotlin reader knows them. Using them directly is the least surprising choice.

The same cleanup has to land in the sibling screens, or the codebase ends up half-converted. `GalleryFragment` has the same `y_2.a`/`f1_2` calls and three `dh.k_2` fields. Its view lookups through `l6.a_2.e(id, view)` map to `ViewBindings.findChildViewById(view, id)`; note the argument order flips. `EditorMenuBackgroundView` and `EditorMenuImageView` need the same lookup and context-check changes. Once every use is gone, the imports of `rh.y_2` and `w9.f1_2` drop out here. Other files may still reference the old helpers, so I'll search before deciding whether to remove them.

Edge cases to watch:
- The recycler getters are reached after `onCreateView` sets `binding`, as the comment there notes. The null branch must still throw with "binding" in the message.
- In `onShapeSelected`, the item cast to `ImageGraphicShape` and its `getLastPath()` result are still checked before use, and `bundleOf` still gets the url pair. I won't change the cast or the fact that the bundle result is unused, since that is outside this cleanup.
- `LazyHolder` must have the same single-argument constructor and the same lazy semantics that `dh.k_2` had. That needs a quick look at its source.

For tests, a fragment test should inflate `GraphicFragment` and check that both recycler getters return non-null views. A second test should call a getter before view creation and expect an `UninitializedPropertyAccessException` naming "binding". Checks on the controllers confirm each is created once and the same instance comes back on repeated access. A test that selects a shape should confirm that the insert view model's `getLayerToInsert()` receives it.